There is no error-dialog helper in our message-dialog class, so callers such as the screenshot capture failure path have no standard way to show an error with an error icon. Error dialogs should work with a given title or a sensible default title.

The dialog class extends JOptionPane and already has static helpers built on showOptionDialog, but none of them shows an error. The screenshot worker needs one when capturing fails, and it currently calls a method that is probably missing or named differently. I will add an error helper that takes the parent Container, the message and a title. It passes DEFAULT_OPTION and ERROR_MESSAGE to showOptionDialog, with no icon, options or initial value. I use showOptionDialog rather than showMessageDialog because showMessageDialog returns nothing. This way the helper returns the dialog result as an int, like the helpers around it.

A second overload leaves out the title. It falls back to UIManager's "OptionPane.messageDialogTitle", so the title is localized the same way Swing's own message dialogs are. Container is a Component, so a null parent should still center the dialog on screen as usual. The screenshot worker's call has to move to the new helper, and other call sites still need a look. A test should check that the dialog uses the error message type, uses the default title when none is given, and returns the option result.